ApplyCurrentFunction keeps a local FuncInfo variable, with its own import, only to hand the looked-up function straight to the current-function setter. This is pure clutter. I want the pass tidied up with no change in behaviour: the same lookup, the same selection, and the same log message for unknown names.

Today, once the dialog returns a name, the code checks containsKey on the project's allFunctions. If the name is present, it fetches the entry into a FuncInfo local, passes that to Global.mainModule.set(Current.Function, ...), and returns true. Otherwise it logs the "no such procedure" message. The local is used exactly once, so I can pass the get result inline. The FuncInfo import then has no other use in this file, and I drop it. If anything else in the file still names FuncInfo, I need to keep the import, so that needs a look before removing it.

I keep the containsKey guard as it is. Relying on get returning null would change what gets set and would skip the log message. The DeleteLonelyM cleanup, which inlines getLonelyM into its loop, follows the same idea. A test should pin down two things: a known name becomes Current.Function and the method returns true, and an unknown name is logged and the pass does not start.